Tying a snackbar to a fragment's lifecycle is done in several different ways across the app. There is an extension on Snackbar, one on Lifecycle, one on the fragment, and a top-level function that takes the lifecycle first. The callers in the main menu, checkout, search and favourites screens should all go through one shared entry point. This keeps the behaviour consistent and means only one helper needs maintaining.

In this callback, both result branches build a snackbar, show it, and then call snackbar.bindSnackbarLifecycle(fragment.lifecycle), the extension imported from the ktx package. Other screens reach the same behaviour through other forms. One is fragment.lifecycle.bindSnackbarLifecycle(snackbar). Another is fragment.bindSnackbarLifecycle(sb). A third is a bare bindSnackbarLifecycle(lifecycle, snackbar). The search supplier uses UiHelpers.bindSnackbarToLifecycle. With this many variants it is hard to tell whether they all do the same thing. The fix is to route every call through UiHelpers.bindSnackbarLifecycle, which takes the lifecycle, a label string "<get-lifecycle>(...)", the snackbar, and the lifecycle again.

I want the single helper in UiHelpers rather than keeping the ktx extension, because the supplier and other code already call into UiHelpers. The purpose of the string label is unclear to me, so I pass the same literal that every other caller passes. Some callers pass a snackbar that is null when there is no context, so I still need to check whether the helper's snackbar parameter accepts null. Once every caller moves, the ktx import here goes away and the old extensions can probably be deleted. A test should show the snackbar is dismissed when the fragment lifecycle is destroyed, for both branches here.